The address search screen is wired to the wrong pieces and does not build. It uses a checkout error dialog binding instead of its own layout binding and a delivery adapter instead of one for address suggestions. It tries to wrap the "no results" row directly in a ConcatAdapter and passes the divider's arguments in the wrong order. The screen should build and behave as intended: one row per geocode suggestion, a tappable no-results row that opens another address search, dividers between rows, a search on every keystroke, a retry on error, and prefilled addresses searched right away.

Today AddressSearchActivity imports bindings.CheckoutErrorDialog as its binding and app.dispatch.DeliveryAdapter as the list adapter. Neither matches this screen. The layout has recycler and queryView, which the screen's own ActivityAddressSearchBinding provides. The results are geocode responses, which AddressSuggestionAdapter in app.dispatch renders as a city line above "street, building". That adapter holds its data in a content property rather than items, so showAddresses has to assign itemsAdapter.content before calling notifyDataSetChanged. I keep the existing aliases, CheckoutErrorDialog and DeliveryAdapter, and only change what they point to. That keeps the rest of the file's references stable.

The list setup has two plain mistakes. ConcatAdapter takes adapters, not a View, so wrapping emptyView in another ConcatAdapter cannot work. The empty row needs an adapter that holds a single fixed view. SearchFragment is moving to app.adapters.SingleViewAdapter for exactly the same header-row pattern, so I use that rather than writing a second one-off adapter here. DividerItemDecoration's constructor takes the context first and the orientation second, so the two arguments swap. The click on emptyView that launches another AddressSearchActivity stays as it is.

The search trigger is the larger change. The watcher currently receives a lambda calling a private extension, subscribeSearch, defined inside the companion object. The input watcher I'm switching to, app.checkout.InputChangeWatcher, is built from a number and the activity, as in TextChangeWatcher(4, this). It probably dispatches on that number to call back into the screen, much as AddressSuggestionAdapter hands TargetClickListener a kind code. For it to reach the search, subscribeSearch can no longer be private and an extension. It becomes a public companion function taking the activity, with activity.run keeping the presenter and binding references in its body unchanged. The retry action in the error handler then has to call subscribeSearch(this@AddressSearchActivity), because inside run on the mapped error, this refers to the error, not the activity. I still need to confirm that code 4 in InputChangeWatcher actually routes to AddressSearchActivity.subscribeSearch.

Ordering matters for the prefilled case. The watcher must stay attached before the PARAM_ADDRESS extra is written into the query field, so that setting the text fires a search. The query text is read when the keystroke happens, not when the debounce timer fires, and that should not change. Whether the no-results row shows only when results are empty depends on SingleViewAdapter's behaviour, which I should check.

A test should pin down several things. The screen should inflate with its own binding. Typing should start a search, and a prefilled PARAM_ADDRESS should start one immediately. A result list should fill the suggestion rows with city and "street, building". Tapping the no-results row should open another address search. Retry after an error should rerun the search with the current query text.